When a driver holds two works, the app routes to the next screen using only the first work's next place. It should also consider the second work if it is still unfinished. Otherwise the driver can be sent to the wrong place when the two works' places differ.

In ProgBase, when the input-3-point flag is not "1", the next screen is chosen by switching on JobConstant.getNextPlaceFlg(rcvDataWork). That value comes only from the first work. With two works held, the second work's next place is never consulted, so the flow can move on to a later place before the second work has caught up. For example, it could head for delivery while the second container still needs pick-up.

I plan to work out the flag into a local variable first. Then I look up the second work through the head status's Workno2. If JobConstant.isFinishWork says that work is not finished, I let a helper under JobConstant.Double choose which of the two flags comes first. The switch then runs on that result, so the cases for "10" and the others stay as they are. I still need to check how a blank Workno2 lookup behaves, because isFinishWork has to treat a missing second work as finished. Tests should pin down two points. Two works with different pick-up places each get picked up in turn on PickupDoubleActivity before anything moves on. After that, the flow reaches HaitatsuchiDoubleActivity.